The data-binding class for the "instead monthly plan" layout does not rely on the standard androidx data-binding API. It marks its `Component` variable and reaches the shared mapper through `com.microsoft.clarity.z0.a` and `com.microsoft.clarity.z0.e`. It is unclear what these names are. Sibling binding classes have the same problem. The goal is for the binding to use the normal data-binding annotation and utility types, so it is clear what the code depends on. `inflate` and `bind` should behave exactly as they do today.

Today the `mMComponent` field carries `@com.microsoft.clarity.z0.a`. Each of the static entry points reads `e.a` into a local `DataBinderMapperImpl` before delegating. Those entry points are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The comment says this read exists to make sure the mapper's owning class is initialized first. The intent is plain enough: a bindable variable, plus a forced class initialization. Only the names are unclear.

I'll replace the annotation with `androidx.databinding.Bindable` and point the mapper read at `DataBindingUtil.sMapper`. The local variable keeps its type and stays unused, since it exists only for the initialization side effect. I'll update the comment so it names the real field. I'll write the annotation fully qualified rather than importing it, which matches how most of the sibling bindings write it. The `e` import becomes a `DataBindingUtil` import.

I still need to confirm that `sMapper` is accessible from this package and is typed as `DataBinderMapperImpl`. If it isn't, none of these classes will compile. The other binding classes get the same edit, so this class stays consistent with them, and any remaining users of the old package in files not covered here still need a look.

A test should inflate this layout through both `inflate` overloads and call `bind` on an inflated root, checking that each returns a non-null binding. It should also set a `Component` and confirm that the bound views update, which shows the variable is still treated as bindable.